Several places that prepare a billing flow for the first returned SKU refer to the billing library's flow-parameters builder through unclear names: a nested class `b_2.a_2` with methods `b` and `a`. Nobody reading these call sites can tell what they do without digging, and they are tied to names other than the library's documented API. I want every such call site, including the three branches of the SKU details response handler, to use the billing library's public `BillingFlowParams` builder under its readable names, with no change in behaviour.

Right now each branch of the SKU details handler that matches a SKU does the same three steps. It creates a `com.android.billingclient.api.b_2.a_2`, calls `b` with the first entry of `arrayList` cast to `SkuDetails`, and then calls `a`. In the handler the value returned by `a` is never stored. The first two branches also set `PremiumFlag.basePrice` from `price_amount_micros` divided by 1000000 and log "Precio sin oferta: " followed by that price. The third branch reads `PremiumFlag.flag` and the `price` string. The names `b_2`, `a_2`, `b` and `a` are unclear, and they hide what is really going on: these calls build billing flow parameters from a `SkuDetails`.

The fix is a straight rename to the library's public surface. `b_2.a_2` becomes `BillingFlowParams.Builder`, `b` becomes `setSkuDetails`, and `a` becomes `build`. Writing a small local helper to wrap this would hide the library type behind yet another name, so I won't do that. Reordering the calls would risk changing behaviour, so the order stays as it is. The arguments stay identical, and so does the `(SkuDetails) arrayList.get(0)` cast. The price arithmetic, the `basePrice` updates and the log messages are left alone. In the handler I keep calling `build()` without using its result, exactly as today. Whether that result should be used is a separate question and would need its own look.

The same builder pattern appears in the other listeners: `PremiumSkuDetailsListener`, `PremiumBillingLaunchListener` and `UntypedSkuDetailsListener`. There the built params are passed to `launchBillingFlow`, so the declared type of `params` also has to change from `b_2` to `BillingFlowParams`. Their null and empty-list guards stay as they are. Other call sites probably use the old names too, so I'll search the project for any remaining references to `b_2` or `a_2`.

A test should confirm that each listener, given a non-empty list, passes to `launchBillingFlow` params built from the first `SkuDetails`. It should also check that a null or empty list does nothing. For the handler, the test should pin down that `PremiumFlag.basePrice` still comes out the same from `price_amount_micros` in both pricing branches.